Some suspend functions in the TongHua manager and the self-portfolio manager are marked synchronized. That implies their whole run is serialized, which a JVM monitor cannot do across suspension points. Those markers should go, and the TongHua route string should become a function.

`refreshUserInfoSuspend` in `TongHuaManager` carries `@Synchronized`, and so does `isSelfComb` in `SelfCombManager`. On a suspend function the monitor covers only each stretch of code between suspension points, not the whole run. After that it is released, and execution may resume on another thread. So the annotation looks like protection but does not keep two refreshes from overlapping, and it can briefly block a thread. I'm removing it rather than swapping in a coroutine `Mutex`. It is probably not clear that serialization is needed at all. If overlapping refreshes turn out to matter, for example a duplicate `postUserChangeEvent` firing, that needs its own look.

In the same pass I'm turning `tongHuaRouter` into a function that returns the same "/trade/tonghua" string. Every Kotlin caller reading the property has to change to a function call. Java callers already go through a getter and probably keep working, but that still needs checking. A test should confirm the route string is unchanged and that concurrent `refreshUserInfoSuspend` calls both complete without blocking.